In the profile organizing screen, edits made so far are lost if the screen is recreated, for example on rotation while the rename dialog for a profile is open. Deleted profiles come back, and the rename result may land on the wrong entry. Pending deletions, the profile being renamed and the default profile should survive recreation, so that confirming with OK stores what the user actually did.

Right now onCreate always rebuilds the profiles list from the stored "ProfNames" and "ProfData" preferences. Nothing is written back until the OK handler applies the editor and finishes. When the activity is recreated, any deletions made in memory are thrown away. renamePos and defaultData also go back to their initial values. The result that comes back from the rename screen is then applied to a list that has lost the deletions, which can rename the wrong entry. I'll override onSaveInstanceState to write the current names and data of each ProfItem, plus renamePos and defaultData, into the Bundle. When savedInstanceState is non-null, onCreate reads them back and uses them in place of the preference lists. That way the existing loop that builds ProfItems works unchanged.

I prefer this to saving to preferences before starting the rename, which is the approach taken for favorites. Organize edits should stay uncommitted until OK. A test should delete one of three profiles, start renaming another, recreate the screen, deliver the rename result and press OK. It should then confirm the stored names are the remaining one plus the renamed one.